The snapshot-switching code in this file still types the current and previous snapshot as the unclear short name `q1.f_2`, while the rest of the codebase is moving to Compose's own snapshot type. Readers cannot tell what these locals hold, and the mismatch with sibling files makes the code harder to follow. The values should be typed as Compose snapshots, with behaviour left unchanged.

In the two transition blocks of AuxiliaryComponentsKt, the code follows the same sequence each time. It takes the current snapshot from `p4.b_2.n()` and pulls its read observer via `e()` when the snapshot is non-null. It then makes the snapshot current with `p4.b_2.o(snapshot)`, keeps the returned previous snapshot, reads the state inside a try, and restores in finally. Both locals are declared as `q1.f_2`. That name says nothing about what the value is, even though the surrounding comments already call it a snapshot. The same sequence in other files, such as StateUpdater, PagePositioner and ScrollingLayoutNode, is being retyped to `androidx.compose.runtime.snapshots.Snapshot`, so this file should match them.

I am changing only the declared types of `snapshot` and `previous` and adding the import. I am not touching the control flow, the null check or the finally restore. I keep `bh.c_2` as the observer type, because I am not sure the observer type is changing here. This only compiles if `p4.b_2.n()` and `o()` return something assignable to `Snapshot` and if `Snapshot` exposes `e()`, so I still need to check those signatures. A build that compiles cleanly is the real check. Behaviour is otherwise unchanged, so a test only needs to confirm that both transition reads still return the state value and restore the previous snapshot.